The shared base for our tracked fragments has been reworked, and its helper methods now have different names. The resource lookups, the toolbar setup hook, title setting, fragment navigation, main-tab switching and text-length counting are all affected. The bean index screen still calls the old helpers, so it no longer lines up with the base class. This fragment needs to move to the current helper names with no change in behaviour, so that it builds again. Its toolbar menu, click targets, statistics events and page name must all work exactly as they do today.

BeanIndexFragment extends TrackedFragment and uses a set of inherited helpers. getResString resolves the question hint text, the introduction tag and the page name. setupToolbar is overridden to inflate R.menu.menu_button and wire up the action view. openFragment pushes the mission, browser and detail screens. showMainTab(0) is called from the clickable "游戏" span and from the hint text view. setToolbarTitle sets R.string.jallarel_bean, and it is called twice in onViewCreated. The base helpers have been renamed, and sibling fragments such as BeanDetailFragment, ResetPasswordLoginFragment and ModifySignatureFragment are being moved to the new names in the same sweep. This fragment has to follow.

The mapping is one to one: getResString becomes getStringSafe, setupToolbar becomes onToolbarReady, openFragment becomes addFragment, showMainTab becomes switchMainTab, and setToolbarTitle becomes setTitle. I'm keeping every argument, every statistics code passed to showMessageWithCode and every resource id as it is. Call order stays the same too, including the second setTitle call at the end of onViewCreated. I won't restructure anything here, because the only goal is to match the base API. Mixing a rename with cleanup would make any regression harder to trace.

The toolbar hook is the one place that needs care. An override of a method that no longer exists would, without @Override, quietly stop being called, and the menu button would vanish. I keep the @Override annotation on onToolbarReady so the compiler checks that it really overrides the base hook. I also keep the super.onToolbarReady(toolbar) call, because this fragment, like BeanDetailFragment, relies on the base setup running first. ResetPasswordLoginFragment doesn't call super in its override, and I'm not changing that pattern there. It probably also helps to check that no leftover compatibility alias in the base still declares the old setupToolbar, since keeping both could hide a missed override elsewhere.

The ClickableSpan still only fires because LinkMovementMethod is set in onViewCreated, and the rename doesn't touch that. The "游戏" index lookup and the span range of two characters stay the same. getPageName should return the same string it did before, so the tracked page name shouldn't shift in analytics. That holds as long as getStringSafe resolves resources the way getResString did, and I should confirm that in the base class. There may also be other subclasses still calling the old helpers that aren't part of this sweep, so a project-wide search for the old names is worth doing.

For verification, the build itself catches any missed rename. Beyond that, a test should pin down four things. The toolbar menu item with R.id.menu_item_button is present after the toolbar is ready. Tapping the hint text or its span switches the main tab to index 0. The "make money", question-icon and menu-button clicks each push the expected fragment and emit their statistics codes 04050203, 04050204 and 04050201. Finally, getPageName returns the tag_jallarel_bean string.